The local album screen only shows its title. It should list the pictures and recordings saved on the phone, grouped under their day, and let the user mark items and delete them. Deleting an item must remove its file, its thumbnail and its album record together, so nothing is left behind.

Utils already has cache and file helpers, such as clearing the ImageLoader memory cache and a private deleteChildren for folders, but nothing that removes a single album item. An item is spread across three places: the media file at getFilePath, the thumbnail at getThumbPath, and the album database record keyed by the file path. The delete path the album needs, probably reached through the media source's deleteImages, wants one call that clears all three. I am adding a static helper in Utils that takes a Context and an Image. It calls FileUtil.deleteFile on both paths, then DatabaseUtil.deleteImage with the file path. The name `a` is unclear, but that is the name the callers are expected to use, so I keep it.

Image needs the getFilePath and getThumbPath getters for this, and Utils now imports it. The test should save a bitmap and its thumbnail, then insert the record. It should check that the day header reads "2024.05.01", mark the row and press Delete. After that it should check that the list is empty, that both files are gone, and that a second deleteImage on the same path returns 0.